The game tests all share one fixed local platform server address. Because of that, connections made by one test's install can reach a server that another install is relying on. Each test should run against a platform server of its own and clean it up afterwards. The URL assertions should follow whatever address that server gets, not a hard-coded host and port.

Right now GameTest.launch builds a bare Device, and the platform server every install talks to sits at one fixed loopback address. ThirdSdkTest pins that address in its expectations for the customer-service URL from DataCacheHandler, the H5 URL returned by OkGameSdk.getH5Url, and the URL last loaded into the ok_web_view WebView. AdTest does the same for the ad video origin. Leftover connections from one install can land on the shared server another install is using, so tests interfere with each other.

I'm giving each launch its own server through PlatformServer.startNew(), passing it into Device, and stopping it in an @After. Once the port is no longer fixed, the literal URLs in these tests break. They should be built from device.serverUrl plus the path. That probably means serverUrl ends with a slash, which I need to confirm in Device. AdTest keeps asserting a "http://127.0.0.1:" prefix on the video URI, and that still holds as long as the new server binds to loopback. The tests should pin down that each of these URLs resolves to the per-device server, not just to some local host.